Saving a workbench entry for an item that already has an entry on the same day produces a second row instead of replacing the first, so duplicates build up in the workbench. One record per item per day is wanted, with the newest save winning.

Right now saveEntity just calls insertOrReplace on the WorkbenchEntityDao whenever a DaoSession exists. Replacement only happens on the primary key, so a freshly built entity with a null id always gets inserted as a new row, even when a row with the same bid and remind time is already stored. The comment claims it "replaces any stored row with the same key", but the logical key callers care about is the item plus its day, not the row id.

The fix I'm planning: when the id is null and both bid and remindTime are set, first run a query-builder delete matching Bid and Time, then insert. Entities that already carry an id keep the plain primary-key replace path. Entities missing bid or remind time are skipped, because matching on null would be meaningless. I'm assuming that remindTime is stored in the Time column, which needs a check. I'd use executeDeleteWithoutDetachingEntities because it avoids touching the identity scope; cached copies may go stale, which is acceptable here.

A test should save two id-less entities with the same bid and remind time and expect exactly one row. Entities with a different bid, or a different time, should both remain.